Two things go wrong in the EV charging schedule setup screen. When a schedule is toggled, the cached charge list already holds the new on/off state before the update request is sent. If the request fails, the cache and the server disagree. Loading the schedule list also breaks in two cases. A charge with an empty schedules or recurrence-rules list crashes. A charge whose start time is missing or cannot be converted stops the whole list from being built and shown. The cache should only reflect what the server accepted, and one bad charge should not hide the rest.

Today the toggle handler in `EvScheduleSetupPresenter` sets `state` directly on `itemsResponse[position]` and then sends `ArrayList(itemsResponse)`. The cached object is changed before the PUT goes out. A failed request leaves the cache claiming a state the server never took, and the next PUT built from that cache would carry it along. In `processResponse`, every access uses `schedules?.get(0)` and `recurrenceRules?.get(0)`. The safe-call only covers a null list, so an empty list throws. The backend-mismatch rewrite also uses a bare `return` inside the inline `forEach`. That leaves `processResponse` itself, so one null start time or failed `dateFormatBackendMismatch` conversion skips the remaining charges, the `EmptyScheduleItem` fallback and `inflateAdapter`.

For the toggle, I build the request list as a shallow copy of `itemsResponse`. I replace only the entry at `position` with `copy(state = ...)`, which probably relies on the charge being a data class. The cached element stays untouched. I prefer this to mutating the cache and rolling back on failure, because no error path then has to remember the old value. The copy is shallow, so `schedules` is still shared with the cached object. That is fine because only `state` differs. I still need to check how the success path refreshes the cache. I expect a refetch, and if there isn't one, the cache would keep the old state after a successful toggle too.

For the list, I switch every `get(0)` to `firstOrNull()`. An empty schedules or rules list then falls back to the existing defaults: an empty string, a null duration or an empty day list. I change the two `return`s to `return@forEach`, so a bad start time only skips the rewrite for that charge and the loop carries on. The `ScheduleDetailItem` is added before the rewrite, so the item still shows, built from the unconverted time, as it already does. The `freq = "DAILY"` assignment sits after the rewrite, so for that charge it is skipped as well. That matches the current per-charge behaviour, just no longer fatal to the loop.

The rewrite still mutates the response objects in place, which this task does not address. I update the comments to match the new flow.

Tests should cover four cases. A failed PUT after a toggle leaves `itemsResponse[position].state` unchanged, while the sent list carries the new state. A charge with an empty `schedules` list produces a `ScheduleDetailItem` with empty defaults and no crash. A charge with a null start time in the middle of the list still lets later charges become items and `inflateAdapter` run. An empty response should still yield the `EmptyScheduleItem`.